The shortcut panel's two fixed edit items and their menu actions use names like "home", "recent", "add" and "remove", but they really serve the recommended and favourites pages. The names should say what each page and action does, so the code is easier to follow and change safely.

In the click listener, when an app's package name matches `HOME_KEY` (ignoring case), it calls `setMenuListener(0, new ShortcutAddAction(...))`. When it matches `RECENT_KEY`, it calls `setMenuListener(1, new ShortcutRemoveAction(...))`. Slot 0 is the recommended page and slot 1 is favourites, but nothing about "home", "recent", "add" or "remove" says so. `setMenuListener` doesn't register a listener either: it inflates a `FloatingPanel` and shows it. I could just add comments, but the misleading names would still spread into `ShortcutPanel`'s fields, its accessors and the tests. So I'll rename everything consistently. The keys, the two menu actions and the page accessors get recommended/favourites names, and the method becomes `openMenu`.

The case-insensitive match and the slot numbers stay as they are. The key string values themselves change from "fixed:home"/"fixed:recent" to new values. Anything that might store or compare the old strings still needs a look. The callers in `ShortcutPanel`, the overlay test and the manager test have to follow the renames. A test should check that tapping each fixed item opens the menu for the right slot and that completing it rebuilds the matching page.